Every screen that calls the tracking API gets the signed-in user's credentials from an accessor named `getUser_2()`. The name says nothing about what it returns, so callers can't easily tell it is the active session user. We want all API call sites to fetch that user through one clearly named accessor, with no change in behaviour.

In OrderDetailDialog's request dispatcher, three branches pass `application.getUser_2()` into TrackAPIManager: `getOrder` for action 0, `orderUpdateStage` for 1, and `updateOrderNotes` for 2. The same pattern appears in OrderDialog, ExpenseDetailDialog, TrackerAttachDialog, and several fragments, where it is called through `app`. The argument is plainly the current logged-in user. The `_2` suffix is unclear, and it invites the question of whether some other user accessor exists and which one is correct. I'll switch every call site to `getCurrentUser()`. I won't add a per-class field or helper, because the application object is already the single source of truth and only the name needs fixing.

This is only valid if `getCurrentUser()` returns exactly what `getUser_2()` returned. That includes the case where nobody is logged in and it probably returns null. I still need to look at the application class to confirm this before deleting or deprecating the old method, and I need to search the whole project for any remaining `getUser_2` callers. The other arguments and request codes stay the same. A test should check that each API call still receives the same user object as before.